The simple friend card view no longer builds against its layout binding. It reaches for views by names that the generated binding for its card layout does not expose, and it reads two card-data values (basic info and the tag list) in a form the data class no longer offers. The sibling friend-card views are broken the same way. I want this view to compile and bind a card exactly as it does now: gender badge, nickname colour, cover, "+N" photo count, age, basic info, up to two tags or the self-description, and tap-to-open.

Today `FriendCardSimpleView` inflates `CardViewBinding` and reaches into it through `rootView`, `label`, `badge`, `tvNickname`, `cover`, `image`, `shapeImage`, `tintText`, `secondaryText`, `tertiaryText`, `quaternaryText` and `primaryButton`. Only `topLayout` still fits. A ViewBinding class exposes its inflated view as `root` and one field per view id, so these names probably no longer match the layout's ids. The card data is also read as `cardData.basicInfo` and `cardData.tagList`. If those are now plain functions rather than Kotlin properties, property syntax won't resolve and they have to be called as `getBasicInfo()` and `getTagList()`. The chat-message card and the owner social-card dialog hit the same breakage, with `rootView` going to `root` in the chat-message card and `basicInfo`/`tagList` going to getter calls, so this is one consistent rename that I'm applying view by view.

The main job is mapping each old name onto the binding field that plays the same role, judged by what the code does with it. The photo-count view that is reset and then shows "+N" becomes `finishDateText`. The gender icon becomes `avatarImage`. The nickname becomes `sizeText`. The cover image becomes `coverImage`. The gendered simple-card image becomes `actionIcon` and the small background becomes `previewImage`. Age goes to `titleText` and basic info to `statusText`. The two tag views become `timeText` and `createDateText`, and the self-description target becomes `dateValueText`. Several of these names don't describe their content, but they are what the binding generates. Before settling on each one I still need to check the layout to confirm its view type (image vs. text) and its placement.

I could instead rename the ids in the layout back to the old names. I'm not doing that. The binding is probably shared by other views, and the sibling views are already moving to the new names. Renaming ids would push the breakage somewhere else. Changing the call sites keeps the layout the single source of names, and it keeps this class's logic untouched.

Behaviour must not shift, so these are the edge cases to keep intact:
- The count view is hidden first, so a recycled view never keeps a stale "+N". It becomes visible only when `imgList.size > 1`, showing `imgList.size - 1`.
- Gender 1 gets the male badge and every other value the female one. The `isMale` branch swaps the top background and the two images.
- A fancy colour wins over the parsed colour, with `text_primary` as the fallback.
- When tags are non-null and non-empty, the first tag shows and the self-description is cleared. The second tag view shows only when there is more than one tag. When tags are null or empty, both tag views hide and `selfDescription` fills the description view.
- The click listener, now on `root`, still ignores taps until `mCardData` is set.

Beyond this file, every other user of `CardViewBinding`, and any remaining use of `basicInfo`/`tagList` as properties, needs a look. The sibling views are being moved in step.

A test should bind a card with a single photo and assert the count view is hidden, then rebind with four photos and assert it is visible with "+3". It should bind cards with no tags, one tag and two tags, and check tag visibility and that the description is empty exactly when tags exist. It should check that gender 1 and some other value pick the male and female drawables respectively. Finally, it should confirm that a tap before `bindCard` does not navigate.